Once the local user adds participants to an ordinary active call and turns it into an n-way call, the "local user converted call to n-way" status stays true forever, including for unrelated later calls. It should be reported only while that converted call is still active.

Today, when participants are added to a call that is active and not already a conference, the static flag localUserConvertedCallToNWay is set to true. Nothing ever clears it, and the public accessor returns it as is. So after one conversion every later call looks converted, which is wrong for anything that reads this status.

Instead of hunting for every place a call ends and resetting the flag there, I'll record the id of the converted call next to the flag. The accessor will then also require isCallActive on that id, so the answer follows the call's real lifetime. A later conversion replaces the stored id. If no conversion has happened, the flag is false and the active check is skipped. I still need to check how isCallActive behaves when given a null or unknown id. A test should convert a call, confirm the accessor returns true, end the call, and confirm it returns false. A second test should check that a fresh call that was never converted reports false.